ImageOptions.getInstance quietly initializes the global ImageLoader with a default configuration whenever it isn't set up yet. A display-options holder should not own image-loader setup. That setup belongs in one place at application startup, so the loader's configuration is predictable.

Right now ImageOptions.getInstance(Context) does two things. It lazily creates the singleton, and it also checks ImageLoader.getInstance().isInited() and, if that is false, calls init with ImageLoaderConfiguration.createDefault on the application context. So whichever caller first asks for display options decides the loader's configuration. If that happens before the application sets up its own configuration, the defaults win, and a later init may probably be ignored or warned about. The class comment even documents this fallback. I want initialization owned by LockApplication instead, and that class probably still needs a look to confirm it calls init early in onCreate.

I'll drop the isInited check and the two configuration imports, and I'll update the Javadoc to say that LockApplication initializes the loader. The Context parameter stays in the signature, so callers don't change, even though it is now unused. The edge case is any code path that runs before the Application is created, which would now hit an uninitialized loader. A test should confirm that getInstance never initializes ImageLoader on its own.